The region picker in the institution selection still works on the old region model and the separate SPDX region-code type. The new Compose selection screen loads regions, cities and institutions as cloud API data objects, so the dialog cannot take them. It should accept the cloud API regions and behave as it does now. Regions without a parent form the top level. Tapping a region opens its sub-regions if any match the search; otherwise the region is selected. Searching by name and sorting by name should also stay as they are.

Today RegionSelectionDialog groups the filtered, name-sorted regions by a parent code. Each old Region carries a nullable regionCode string naming its parent, and that string is wrapped in the SPDX RegionCode. A null parent means top level. On a click, RegionList wraps region.code the same way and checks whether the map has that key: if it does, it drills down, otherwise it selects. The cloud API Region has none of this. It has a regionCode of the cloud RegionCode type, which is the region's own code, and a list of subRegions. The new screen passes the dialog a flattened list built with withSubRegions.

So I key each region by the regionCode of the first region in initialRegions whose subRegions contain it, or null if none do. The click path then uses region.regionCode directly, and the key types line up. I search initialRegions rather than filteredRegions, so a child's key does not depend on the query, as before. Whether a child's parent shows at the top level still depends on the filter, and that behaviour is unchanged. The `in` check relies on Region equality, probably data-class equality, which I should confirm. The search is quadratic, which should be fine for region lists.

Only the imports and these two spots change. A test should give a flattened list with one parent and two children and check four things: the parent alone is at the top level, tapping it shows both children sorted, a query that filters out both children makes tapping the parent select it, and a region that is nobody's sub-region stays top level.